The print image screen has two problems. Its storage-permission warning keys off the wrong entries of the permission results, so a denied storage permission can go unreported while an unrelated denial triggers the storage toast. And when printing fails, the printer connection stays open, which can block the next print attempt. Both should behave correctly.

In onRequestPermissionsResult I currently require at least two results and toast when entry 0 or 1 is denied. The storage read/write permissions probably sit at positions 1 and 2 of the array requested under REQUEST_PERMISSIONS, with something else first. I still need to confirm that ordering where the request is built. If it holds, I require at least three entries and check 1 and 2. Shorter or empty results, such as an interrupted request, stay ignored. A denial only at entry 0 no longer shows the storage toast. I keep the toast text as it is.

In the print method, every exception ends in the error message box, but mConnection is left open. I close it in the catch block before the box appears, guarded by a null check, because the failure may happen before the connection exists. The close goes in its own try block that swallows errors, so a failing close cannot hide the original message. I don't move it to a finally block, since the success path may handle the connection itself. Tests should check that denying entry 2 shows the toast, that two-entry results are ignored, and that a forced print failure closes the connection and still shows the error.